Across the mappers, the list-presizing calls go through an opaque helper, `kotlin.y.j_2.p`. Its name says nothing about what it does, so every mapping loop is hard to read and to trust. The same sizing behaviour should be reached through the standard, readable Kotlin collections API.

In `mapToItems`, the output `ArrayList<AccountUI>` gets its initial capacity from `j_2.p(list, 10)`. The same call appears in many mappers, including deposits, services, categories, cards, balances, avatars and paged responses. What the call does is probably what Kotlin's `CollectionsKt.collectionSizeOrDefault` does: use the collection's size, or fall back to 10 for a plain iterable. The name `j_2.p` is unclear and tells a reader nothing. The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. Wrapping it in a local helper would only add another indirection.

This only sets the capacity. Mapping, ordering and the position logic in the loop stay the same. An empty list should still give an empty result. The other files that use `j_2` need the same swap, and afterwards I need to check whether anything still imports `j_2`. A test should pin down that `mapToItems` keeps the same output size and order for empty, single-element and multi-element lists.